In `initLeaderBoard`, the leaderboard callback local is named `mCb`. The `m` prefix suggests a member field and "Cb" is cryptic, so the code is harder to read. The variable should get a plain, descriptive name. The same cleanup is wanted for the single-letter MoPub listener local elsewhere. Behaviour must not change.

In `initLeaderBoard`, I build an anonymous `SwarmLeaderboard.GotLeaderboardCB`, store it in a local called `mCb`, and pass it to `SwarmLeaderboard.getLeaderboardById` along with the id. The `m` prefix is the usual member-field convention, so the name misleads a reader into thinking this is state on `SwarmPluginActivity`. In fact it is only a method-local that is used once. I'll rename it to `callback`. That says what it is without hinting at fields, and it doesn't repeat the type name, which is already long.

This is a pure rename. The local is declared and used inside this one method, so only those two sites change. The anonymous class body and `gotLeaderboard` stay as they are. I could inline the anonymous class directly into the call, but keeping a named local leaves the call easy to read. In the MoPub activity I'm making the same cleanup, renaming `l` to `listener`. No test is needed beyond the code still compiling.